The spacing decoration for our lists is written against unclear RecyclerView names (a base class `l_2`, an override `d`, helpers `K` and `m`). It should use the standard ItemDecoration API so RecyclerView actually applies the spacing between items and the code stays readable.

Today `SpacingDecoration` extends `RecyclerView.l_2` and overrides `d(Rect, View, RecyclerView, RecyclerView.y)`. When `orientation` is 1 it puts `getItemOffset` into the top of `outRect`. `getItemOffset` looks up the holder with the static `RecyclerView.K(view)`, reads a position through `holder.m()` (falling back to -1), and returns `spacing` for any position other than 0. None of these names match the public RecyclerView API, so the override is unlikely to be the callback RecyclerView invokes. I will make the class extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. The holder lookup becomes `recyclerView.getChildViewHolder(view)`, and the position comes from `getAdapterPosition()`.

The offset logic itself stays the same. `getChildViewHolder` is an instance method on the parent, and I expect it to fail rather than return null if the view is not a direct child. The null check stays as a guard. `getAdapterPosition()` can return -1 while adapter updates are pending, and such items would then get `spacing`. That matches the current fallback. Other classes are moving to real library names at the same time, such as `CheckItemViewHolder` and `RecyclerWheelListener`, so this change fits in. A test should pin down two things in vertical orientation: the first item is treated differently from the rest, and every later item gets a top offset equal to `spacing`.